The picker base class exposes its dialog, its content container and its show action through single-letter methods (j, k, x), which makes BirthdayPicker and other callers hard to read and easy to misuse. The wanted outcome is descriptive accessor names whose intent is clear at the call site, with behaviour unchanged.

BasePickerView returns the dialog (or null outside dialog mode) from j(), the view container from k(), and shows the picker from x(). BirthdayPicker calls all three. It fetches the dialog, then, only when it is non-null, sets full-width bottom-pinned layout params with zeroed margins on the container and configures the window animation. Finally it calls x() after those settings. The names say nothing, so a reader has to open the base class to learn what the birthday picker is touching.

I am renaming them to getDialog, getDialogContainerLayout and show. The container name matches how it is used here, as the layout inside the dialog. I rename rather than add aliases, so each method has one name. That means every other caller of j, k or x in the project probably needs the same update, and I still need to check for them. Behaviour stays identical. The null check on the dialog and the call order, with show after the layout, remain. A test should confirm that the params still reach the container and that show runs last.